The test bank basket screen no longer builds against the current shared modules. It still imports the binding helper and the base data-binding activity from the old kit packages. It also uses old names for the divider spacing argument, the view model's pool-list loader, and its own companion entry point. It passes null as the homework identifier when opening homework assignment. The screen needs to compile and behave as before: it reloads the pool on resume and on refresh, adds the 10dp divider once, and routes to homework assignment. Sibling test bank screens are being moved onto the same APIs.

The basket activity extends DataBindingActivity and implements Refreshable. It imports DataBindingActivity and observeNetStatus from app.kit.base packages, and those packages have moved. The base activity now comes from app.base.ui and the net-status observer from app.ui.binding, which is where the sibling book, select and sort activities are also pointing. I am not changing the screen's behaviour. I only need the references to resolve against the current APIs, and I am keeping the behaviour identical.

Several call sites use names that no longer match. DividerItemDecoration3 is being called with a named `space` argument. The other screens now pass `dividerHeight = UiUtils.dp2px(10)`, so I use the same named argument and keep the 10dp value and the `itemDecorationCount == 0` guard unchanged. The view model's `loadTestBankPoolList` becomes `getTestBankPoolList`, in both `onResume` and `refresh2`, so the screen still reloads on every resume and on refresh. The companion entry point gets renamed from `launch` to `start`, although TestBankTopicActivity's entry point is now `launch`, not `start`.

`HomeworkAssignActivity.launch` is called with null as its second argument in both branches, with the theft-prompt dialog and without it. The select screen now passes an empty string there, so the parameter is probably non-nullable now. I switch both calls to "" rather than making the parameter nullable on the receiving side. That keeps the change local, and it matches the select screen. I still need to check that HomeworkAssignActivity treats an empty string the way it used to treat null, meaning "no existing homework".

Renaming the companion to `start` breaks every caller of `TestBankBasketActivity.launch`. Because it is `@JvmStatic`, Java callers are affected too, so I need to find and update them all. A test should confirm that `start` opens this activity. It should also confirm that resume and refresh both trigger the pool-list load, that the divider is not stacked on repeated setup, and that both dialog paths open homework assignment with an empty identifier.